The bus line search fragment talks to its pull-to-refresh layout and its network subscription through short, unclear names such as `j()`, `J()`, `F()`, `r()` and `m()`. It also uses listener and scheduler classes like `bb.e_2`, `za.f_2`, `ke.d_2` and `xe.a_2`. Nobody can tell from these what is meant. Sibling screens are being moved to the readable SmartRefreshLayout and RxJava names, and this fragment needs to follow so it is consistent with them and can be maintained.

What the fragment does must not change: auto-refresh on resume and on text change, the load-more finish delay, and the success and error handling.

Right now the fragment sets a header and footer on `refreshLayout` with `J` and `H`. It registers a load-more listener through `F` with an `e_2` whose `d(f_2)` calls `n(1000)`. It registers a refresh listener through `G` with a `g_2` whose `c(f_2)` calls `requestLines(initialKeyword)`. It triggers a refresh with `j()` in `onResume` and in `afterTextChanged`.

`requestLines` builds a chain on `busApi.searchLines(lineType)` with `.i(xe.a_2.b())`, `.c(me.a_2.b())` and `.f(new ke.d_2<...>)`. The subscriber has `b` for the result, `a` for completion and `onError`, and `r()` and `m()` end the refresh and load-more in both end paths. None of these names tell a reader which thread work runs on or which callback is which.

The need is readability and consistency. The feedback list, site query and home screens are being moved to `setRefreshHeader`, `setRefreshFooter`, `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`/`finishLoadMore`. They also move to `subscribeOn`/`observeOn`/`subscribe` with an `rx.Subscriber`. This fragment still imports `bb.e_2`, `bb.g_2` and `za.f_2`, so it would sit alone on the old names.

I map each call to its readable counterpart by where it is used:
- header and footer setters go to `setRefreshHeader` and `setRefreshFooter`.
- the two listeners go to `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh`.
- `n(1000)` goes to `finishLoadMore(1000)`.
- the two end calls go to `finishRefresh()` and `finishLoadMore()`.
- `j()` goes to `autoRefresh()`.

On the Rx side, `.i` takes the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. `.c` becomes `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch views. `.f` becomes `subscribe`, `a` becomes `onCompleted`, `b` becomes `onNext` and `subscriptions.a` becomes `subscriptions.add`. I write the listener and `RefreshLayout` types fully qualified in the anonymous classes to match the sibling screens, even though I also import them.

Two call sites also get the readable names: the data source becomes `dataModel.searchLinesByType`, and `showMessage` becomes `showToast`. Both are probably defined in `BaseFragment` or the shared data layer. I still need to check that `dataModel` is a field reachable here, that `searchLinesByType` returns an observable of `BusLineSiteSearchResult`, and that `showToast(String)` exists with the same meaning.

Behaviour should carry over exactly:
- The `subscriptions == null` early return stays.
- The 200 check stays, along with falling back to a message that includes the result code when `getMsg()` is empty.
- `filterResults()` still runs only on completion, before the layout is finished.
- `onError` still prints the stack trace and finishes both refresh and load-more, so the spinner never hangs.

I am keeping the request semantics as they are in this pass: the query parameter and what happens to `searchResults` on a non-200 response. Any change there needs its own look.

A test should pin down a few things. Resuming the fragment triggers a refresh that calls the search with `initialKeyword`. A successful response with code 200 populates the adapter through `filterResults` and ends the refresh. A non-200 response shows the server message, or the fallback text when that message is empty. An error ends both refresh and load-more. Pulling up ends the load-more after the 1000 delay without a network call. The project build against the named SmartRefreshLayout and RxJava classes also has to succeed across every screen touched.